The live-score screen test is unreliable and checks the wrong things. Each test leaves its main screen alive, so that screen keeps watching the app-wide live data into the next test. The default test screen is short, so long match lists may not lay out every row. The match-detail pages are only checked for one team name, not for whether the home team appears before the away team. The expected texts do not follow the real home-left, away-right order of each row. Timeouts also dump a leftover debug string. I want a test that is isolated, stable and checks layout order.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. `LiveScoreView` and its view model probably observe shared data such as `ApiData.getApiC().getLiveGoalMap()` and `LiveScoreVM.settingModel`, which live longer than one test. Those observers stay attached after a test ends. The next test can then see callbacks from a screen that should be gone. I'll keep the `ActivityController` in a field and, in an `@After` method, run `pause().stop().destroy()` on it so each screen ends cleanly.

The `DEBUG` callable was a temporary diagnostic. `setUp` assigns it to a string that joins API init state, the live map, settings, adapter and visible text, and `settle` adds it to the timeout message. It reaches into internals the test does not need, and it runs code against a half-built screen right when something is already failing. I'll remove the field and its assignment. `settle` will throw a plain timeout `AssertionError` and keep its 30-second limit and its idle-and-sleep loop.

The detail-page loop waits until the page text contains "Kingsbay Athletic" and then compares the recycler's text against a fixed string. That wait passes as soon as the header is bound, which can happen before the list has any rows. That probably explains the intermittent failures. I'll look up the right recycler first (`rv_match_cards`, `homeSubRev`, `stus_recycler` or `kicker_recycler`, depending on the index). Then I'll wait until `list.getChildCount() > 0`. Since `View` itself declares `findViewById`, the cast through `ViewGroup` is not needed.

A child count above zero still does not mean every row is laid out if the screen is short. Only visible rows get views. I'll add `@Config(qualifiers = "w400dp-h1500dp")` to the class. A narrow, tall screen should give every goal, card, substitution and statistic row a view, so the full expected string can be compared. The catch is that the whole class now runs at this size. I should make sure none of the other tests depend on the default dimensions, such as tab visibility or `tab(offset)`.

The expected texts also need to change. The old strings put the minute before every name, for example "5 Adam Mensah 38 Kyaw Lwin", which ignores which side each entry is on. In these rows, home events show the name then the minute and away events show the minute then the name. Statistics show the home value, then the label, then the away value. So goals become "Adam Mensah 5 38 Kyaw Lwin Tom Moe 56 Adam Mensah 81". Substitutions become "60 Gus Yates Lee Moss Leo Park Nick Bell 75". Statistics become "49% Ball Possession 51% 8 Shots On Goal 3 3 Corners 6". The cards page, "70 Ray Holt", stays the same. This relies on `shown` reporting text in on-screen order, so I should check how it walks and orders views.

To pin down the header, I'll call `assertOrder(shown(page), "Riverside United", "Kingsbay Athletic")` on every page. That checks the home team comes before the away team, not just that one name is present. I expect `assertOrder` to already be a helper in this class, since nothing new is being defined for it, but I'll confirm it exists and takes the full text plus the names in the expected order. Together these checks cover a torn-down screen, fully laid-out lists, the home-before-away header, and side-aware row text on all four detail tabs.